Several factory classes in the catalog and product-details dependency wiring have names that say nothing about what they produce. `CombinedFactory`, `DependencyFactory` (in the abtest package), `EngagementFactory`, `ServiceHolderFactory` and `PairFactory` are vague. Anyone reading a component such as `CatalogDependencies2` has to open each factory to learn that it builds a product mapper, a brand-pages A/B test or a sale-share launcher. The goal is for each factory to be named after the object it creates, consistently across every holder and component that uses it. Behaviour must not change. It matters because it makes the dependency graph readable and reviewable.

`CatalogDependencies2` holds a set of factory references as public final fields and receives them all through one long constructor. Three of them have names unrelated to what they build: `CombinedFactory` fills `productMapperFactory`, `abtest.DependencyFactory` fills `dependencyFactory`, and `EngagementFactory` fills `engagementFactory`. The field names already hint at the real purpose, but the types do not. `abtest.DependencyFactory` also collides by name with `app.di.generated.DependencyFactory`, which is why `MelnoVelDependencies2` has to use the fully qualified form. The elsewhere-named `SaleShareLauncher`, `BrandPagesAbTest` and `ProductDetailLogger` products suggest names for their factories.

I'm renaming the factory types so each one matches its product. `CombinedFactory` becomes `CatalogProductMapperFactory`, the abtest `DependencyFactory` becomes `BrandPagesAbTestFactory`, and `EngagementFactory` becomes `SaleShareLauncherFactory`. On the product-details side, `ServiceHolderFactory` becomes `MixpanelTrackerHolderFactory` and `PairFactory` becomes `ProductDetailLoggerFactory`.

I'm keeping field and constructor-parameter names in this file as they are: `dependencyFactory`, `engagementFactory`, `productMapperFactory`. Renaming them would spread into every reader of these public fields, and that is a separate cleanup. The constructor keeps its parameter order and count, so call sites only change in the type they pass, not in argument position. `app.di.generated.DependencyFactory` is a different class and must stay untouched. Only the abtest one is renamed, and I need to be careful that an IDE-wide rename doesn't catch the wrong one. Code comments that mention the old names, like those in `ProductDetailsComponentImpl`, should be updated so they don't go stale.

Everything that imports or constructs these types must change together. That includes `ProductDetailsComponentImpl`, `ProductDetailsPresenterFactory`, `MelnoVelDependencies2` and `SeltaRiaMasterDetailFlowFragment`, and probably other components and generated-looking wiring that I still need to search for. Any reflective or string-based lookup by class name would also need a look, though I don't expect one. There is no behaviour change to test. What has to hold is that the project compiles and the existing DI and component tests still construct the graphs. A sensible check is that building `CatalogDependencies2` and the product-details component still yields the same product instances as before.